Several activity classes carry unclear local variable names, such as `Euld`, `numux`, `temp`, `e_aux` and `driverList` (which holds documents), along with single-use temporaries that only get passed straight to a setter. This makes the code harder to read and review. The goal is to make these spots read clearly without changing any behaviour. This file is one part of that cleanup.

In the duty-status method, the result of `EventBL.GetEventSequenceId(MobileId)` goes into a local called `Euld`. That local is used only once, as the argument to `newDuty.setEventSequenceId`. I can pass the call straight to the setter, which drops a name that means nothing and keeps the order of calls the same. In the decimal input filter, `numux` holds the current text of `editText`, and `temp` holds the text as it would look once `source` is inserted at `dstart`. The nearby comment already explains this. I'll rename them to `currentText` and `newText` so the names match the comment. The filter keeps its logic: it skips the check when the current text equals `source` or `dest` is empty, splits on the literal dot, and rejects when `strings[0]` is longer than `beforeDecimal`.

Because this is purely a rename and inline, the only risk is missing a reference or clashing with a name already used in the enclosing scope. So I'll make sure every use of `numux` and `temp` inside the filter changes, and that `currentText` and `newText` are not already declared in that lambda or anonymous class. The sibling activities get the same kind of cleanup. No test needs to change. Existing coverage of the filter probably still needs a look, though. Ideally it pins down that inserting a digit in the middle of an existing value is checked against the combined text, and that too many integer digits returns "".